In the advanced search dialog, resetting the filters leaves the brand list blank. The brand checkmarks are cleared, but the list then shows no brands until it is filled some other way. Separately, when a chosen sort is deleted, the dialog can still apply that sort on the next accept. After a reset, brands should reappear unchecked, and a deleted sort should no longer apply.

In the reset path I clear `isChecked` on every brand in the cached `filterFields` response. Then I build a fresh `FilterFieldsAdapter(onBranchClickListener)`, call `notifyDataSetChanged`, and set it on `filtersFieldsRV`. The new adapter never gets `setFilters`, so it holds nothing and the list goes empty. The existing comment says exactly that. The simplest fix is to give the new adapter the cached brands right away, with the checkmarks already cleared. I'll skip entries whose `brand` is blank, which is probably how the list is filtered when it is first filled; that needs a look to keep the two paths consistent. I'm reusing the cache instead of refetching to avoid a network round trip on reset. If `filterFields` or its brands are null, the adapter stays empty, as it does today. I'll update the comment to match.

In `onRadioButtonDeleted`, I uncheck the matching radio button, but `basicFilterCheck` still holds the deleted tag. The doc comment says the next accept should not apply that sort again, so I'll clear `basicFilterCheck` when it equals the deleted tag. Tests should check that after reset the adapter has the non-blank brands, all unchecked. They should also check that deleting the active sort tag empties `basicFilterCheck`, and that deleting any other tag leaves it alone.